The study notes screen still builds its verse-note list and search from an older set of study classes: its own note, verse-note, state and store types, a separate book-name table and its own sort order. The rest of the app, including the export and the study store, now works from one shared study model. The notes screen should read the same store and types as everything else. Its verse-note list and search should keep working exactly as today: same order, same text and book-name matching.

Right now StudyNotesScreen imports NoteEntry, StudyState, StudyStore, VerseNote and BibleData from the study package. It sorts verse notes with an unqualified NoteOrder(3). For its book-name fallback it reads BibleData.bookNames through verseNote.book. The study state and store now live in app.study. That new StudyState exposes journalNotes() and verseNotes(). ActionRunner already imports NoteComparator, NoteEntry, StudyState, StudyStore and VerseNote from app.study. So this screen is the piece still tied to the old types, and it would be handed a state object it can't treat as its own.

I'll point the imports at app.study. NoteOrder(3) becomes NoteComparator(3), keeping the same mode argument so the ordering doesn't change. The book table becomes BibleBooks.names, with the verse note's field read as bookIndex. I'm not writing an adapter that converts the new state back into the old classes. That would keep two parallel models alive and leave two comparators that could drift apart. SyncProvider and SyncSettings stay in study, because the new StudyStore still imports them from there, and the new StudyState imports SyncSettings from there.

The filter logic itself stays as it is. The query is trimmed first. A verse note passes when the query is blank or its text contains the query, ignoring case. Failing that, it passes when the name of its book matches. The book index is still passed through M2.d_2.c with bounds 0 and 65 before the name table is read. Other places that read BibleData or VerseNote.book probably need the same update; I'll search for them. A test should save verse notes, search by a word in the text and by a book name, and check that the results come out in NoteComparator(3) order.